In loadUrlIcon, the result of the synchronous Glide bitmap load is explicitly cast to Bitmap even though the load chain already returns a Bitmap. The cast adds noise and a compiler warning. The line should read cleanly with no change in how icons load or scale.

Right now loadUrlIcon reads the TextView's layout height and loads the image through Glide from BaiduMapApplication's context: asBitmap, dontTransform, into with Integer.MIN_VALUE for both sizes, then get. It casts the result to Bitmap. The asBitmap call already makes the request typed to Bitmap, so get() returns a Bitmap and the cast does nothing. The fix is to drop the cast and keep everything else. I am not moving the load off the calling thread or changing the sizing arguments, because that would change behaviour, and this is only a cleanup.

Nothing downstream changes. myBitmap still goes into a BitmapDrawable, and the scale still comes from the drawable's intrinsic height divided by textHeightVal. The surrounding try still handles the exceptions that get() can throw. A test only needs to confirm that the project still compiles, since behaviour cannot change here. Other changes in the same effort probably remove similar casts elsewhere, and those still need a look.